Refreshing a favourites list damages entries that are not apps or contacts. Settings screens, actions and commands get checked as if they were contacts, and since no such contact exists they can be deleted along with the words the user gave them. For example, after an older database is upgraded, "blue tooth" may no longer open Bluetooth settings. A contact that has both an IM handle and a note is labelled with the note instead of the IM handle. Several database lookups also never close their cursors. Stored entries and their voice words should survive a refresh, and contact labels should follow the intended priority.

Right now `obnovitEl` treats every `tipe` other than 0 as a contact. A favourites refresh also passes settings, actions and commands through it. For these, `getVisObn` probably finds nothing on the device. The "no longer exists" branch then runs: `sverkaSlov` and `delete_po_id` strip the entry from its table and from `izbrannoe`, and the user's words go with it. I want to return the `Visitka` untouched when `tipe` is neither 0 nor 1. That is better than adding more type-specific branches further down, because these kinds have no source on the device to refresh from, so nothing downstream should touch them. The Javadoc needs to say this instead of "every tipe other than 0 is a contact". I still need to check which `tipe` values settings, actions and commands use, so that 0 and 1 really are the only refreshable ones.

In the contact-label code, the IM step sets `kontakt` from a non-empty `nikname` but leaves `takogo_net` as it was. The note step is gated on `takogo_net`, so it still runs and overwrites the IM handle. The existing comment even describes this as the behaviour. The fix is to clear `takogo_net` once a non-empty handle is taken, and to reword the comment so the IM handle wins. An empty handle must still leave the flag set, so the note remains a fallback.

Several methods open cursors and close only `dbCon`. These are the method that adds to `izbrannoe`, the delete path with its `cursorIzbrannoe`, and both branches of `obnovitEl`. I will close every cursor after use. In the delete method, `cursor` may be null, so that close is guarded.

Tests should cover three things. First, a database at version 1 that holds an app, a contact and a settings entry with user words: after upgrade and startup, each spoken word still launches its target. The settings one is the main point. Second, a favourites refresh leaves action and command entries in place. Third, a contact with both an IM handle and a note is labelled with the handle, and one with an empty handle falls back to the note.